The AdLoader test that checks the next SDK start preloads stored splash ads also re-checks the first-start fetch: the video download, the five stored records and the ad-list request. Slim it to the preload behaviour, so a fetch failure points at the fetch check.

Right now the test calls DalsariaAdManager.init, waits until the md5-named splash.mp4 exists in VideoCache and the content repository holds 5 rows, and asserts the POST to ad/list with adposition=1, appkey=key and channel=tvbox was made. Only then does it call AdLoader.clearCachedAds, init again, and wait for AdLoader.cachedAds to be filled. The first half is only a precondition here. I rename the test to theNextSdkStartPreloadsTheStoredSplashAds and replace that block with a single syncSplash() call. That helper probably lives elsewhere in this test class and brings the stored splash state in place; I still need to check that it waits for the same video and rows the old inline code waited for.

The rest of the test stays as it is. I am trimming the other test classes in the same pass.